The old point page tests rewrite the fixture data they load before exercising it. They change a channel row's item to type "0" or give it a made-up episode id, and they force the first banner entry to type "0". The tests then pass on data the page would never really get, so they can hide bugs in how real rows and banners of each type open the player. The tests should instead find rows and banner entries that already carry the wanted type in the loaded data and exercise those unchanged.

Right now the album test takes adapter row 1 from the PointListViewAdapter wrapped inside the HeaderViewListAdapter. It sets its first item's episodeid to "VIDA0001", binds that row, binds row 2 as if the user scrolled, and then clicks the grid. The single-video test does something similar: it sets row 1's first item to type "0" before clicking, and it forces getBigImage().get(0) to type "0" for the banner path. Each of these writes into the model the page renders. What gets checked is therefore our edited data, not what the feed delivers. It also depends on row 1 happening to be a usable row.

I'll add a small static helper that walks the adapter from index 0 and returns the first row whose first item's getType() equals the requested type, either "0" or "1". The album test uses the row it finds for "1" and stops setting an episode id. For the "scrolled on" step it binds the "0" row, so that another row is still bound after the tapped one and the view-reuse concern is still covered. The single-video test clicks the "0" row directly. For the banner, I loop over getBigImage() and keep the first entry with type "0", without mutating anything.

I'm choosing to search the data rather than hard-code other indices. Fixed indices would break silently whenever the fixture order changes.

The helper has no upper bound. If no row of the type exists, getItem runs past the end and throws, which fails loudly enough for a test. The banner loop instead leaves banner null, which would probably surface as an error inside MyViewPagerAdapter. The fixtures, which sit outside this file, must really contain a type "1" row whose first item carries whatever id the album path needs, a type "0" row, and a type "0" banner entry. I need to check the test data for that.

In one spot a doc comment ends up above the helper, leaving the loadedTabs comment stacked just before it. That is harmless, but it is worth tidying.

The tests should still assert that tapping an album row opens the player with the intent for that album. They should also assert that tapping a single video shows the loading overlay and waits for it to go, in both the list and the banner paths.